Robolectric tests in the app's test suite can break each other: when one test ends right after a view click, the next test's clicks can be silently ignored, so it fails for reasons unrelated to what it checks, and the outcome depends on test order. Each test should start with clicks working as they would in a freshly started app, so tests stay independent and reliable.

ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. A click sets it to false and posts a message on the main looper to set it back. If a test ends before that message runs, Robolectric drops the message when it resets the looper between tests, but the static field keeps its value in the class. The next test then starts with the guard still closed, and its first bound click does nothing. Tests that click and then end right away, like the Mine-tab row clicks or the classroom `click` helper, are probably the ones that leave the guard closed.

The test base class already does process-level setup in its static `@BeforeClass`. I am adding a `@Before` method there so every test that inherits from it, including HomeTestBase and ClassroomTestBase, resets the guard with no extra code. The field is package-private, so I set `enabled` to true through reflection. Idling the looper at the end of each test would also work, but it depends on every test remembering to do it, and dropped messages would still leave the guard closed. A test should check that a click still works after an earlier test finished immediately after one.